When the camera preview window is set up in AVSDKVideoCtrl, failures vanish. If adding the preview view fails for any reason other than IllegalStateException, nothing is recorded. If the fallback layout update also fails, it can crash. Preview failures should be logged rather than silently swallowed or crashing, so they can be diagnosed.

Right now initCameraPreview adds pipView through windowManager.addView. On IllegalStateException it calls updateViewLayout on the same view. Every other exception lands in an empty catch block, so nothing is left behind. Then comes the "memoryLeak" log, which gives no hint that the preview window is missing. The fallback has its own hole. If the view was never attached, updateViewLayout throws IllegalArgumentException, and nothing inside the IllegalStateException handler catches it. That exception escapes the method.

I'll keep the existing structure and fill the gaps. The fallback call gets its own try that catches IllegalArgumentException and sends it to FsLog.e. The generic Exception branch logs with FsLog.e as well. That needs the FsLog import from cn.fs.aienglish.utils.log. I don't want to widen the inner catch to every Exception, because only the not-attached case is expected there. I also don't want to rethrow, because callers seem to assume the preview setup never throws. A test should show that a not-attached view no longer makes initCameraPreview throw, and that the error is logged.